The cattle-man (牛人) detail screen no longer builds against the shared networking helpers. The URL constants in ApiUrls now use names taken from the endpoint each one points to, and ToastUtil now gives string-resource messages their own entry point. This screen still uses the old names for the win-display toggle, follow/unfollow, like, profile loading, product list, rural exchange and signature calls, and for its "no data" toasts. Please bring it up to date so it compiles and behaves as before: same endpoints, same parameters, same toasts.

This activity reaches the server through constants on ApiUrls. setDisplayWin posts "show" as "1" or "0". The follow click picks an unsubscribe or subscribe URL from manInfo.getData().isRead(). registerMuteReceiver sends a like. loadManInfo builds the owner or visitor profile URL. The product loader appends encryPublisherId, mid, pageIndex, pageSize and type. exchangeRural and saveDesc post "rural" and "desc". The win-toggle, follow, like, rural-exchange and signature callbacks have the same fallback: when the response can't be parsed, it shows R.string.nodata through ToastUtil.makeText, the same method it uses to show the server's getMsg() string.

The old names are SET_DISPLAY_WIN_URL, UNSUBSCRIBE_URL, SUBSCRIBE_URL, LIKE_URL, OWN_CATTLE_MAN_INFO_URL, CATTLE_MAN_INFO_URL, CATTLE_MAN_PRODUCTS_URL, EXCHANGE_RURAL_URL and SET_DESC_URL. They describe what the screen does, not which endpoint it hits. Elsewhere the project already uses names like ApiUrls.ApiProductGetFinanceDetailUrl, which spell out the controller and action. Those old references are probably what breaks the build now. The new names map one to one. The win toggle goes to ApiNiuUpdateWinDisplayUrl. Unfollow and follow go to ApiNiuDelBookUrl and ApiNiuAddBookUrl, in that order, so the isRead ternary keeps its meaning. Like goes to ApiNiuAddGoodUrl. The two profile calls go to ApiNiuGetNiuPlayerUrl and ApiNiuGetTargetNiuPlayerUrl. The product list goes to ApiWebserviceGetWebserviceListUrl. Rural exchange goes to ApiNiuExchangeRuralToVbUrl, and the signature goes to ApiNiuUpdateDescUrl. Before I rely on each pairing I still need to check that the new constant holds the same path as the old one.

I could instead add deprecated aliases under the old names in ApiUrls and leave this screen alone. That keeps two names for every endpoint and hides which screens still use the old scheme, so I'd rather update the call sites. For the toasts I'll switch only the resource-id calls to makeTextRes. The calls that pass resultDatas.getMsg() stay on makeText, because they pass a String. I need to confirm that ToastUtil really separates the two that way, so that an int id can't land in a String or CharSequence overload.

The query strings must stay exactly as they are. The owner profile uses "memberId". The visitor profile uses "memberid" plus "targetMid", and the comment in loadManInfo notes that casing difference. The isOwner branch still replaces the owner URL only when the viewer is someone else. The product URL keeps its parameter order and still takes AppConfig.pageSize. In exchangeRural the progress dialog is still dismissed after the status check, whichever path runs, including the unparsable case. The like call still sends an empty cer when there is no session. None of these need to change.

Other screens probably still use the old constant names or the int form of makeText. Any of those break the same way, so I'll search the project for each old identifier instead of trusting the compiler to stop at this file. Any leftover reference from a module that builds separately would otherwise show up later.

A test should check the URL each action resolves to. The isRead-true path should end at the delete-book endpoint and the false path at the add-book endpoint. The owner profile URL should carry "memberId", and the visitor URL should carry "memberid" and "targetMid". The product URL should include all five parameters. When a response can't be parsed, the toast should show the localized "nodata" text, not a number or a resource lookup error.